The supplier list sometimes replaces itself with a later page or appends page 1 onto old rows when requests overlap, such as a refresh during a scroll load. Each response should be placed according to the page it was actually requested for.

When a supplier fetch succeeds, onSuccess copies pageNo into loadedPageNo and passes loadedPageNo != 1 to view.showSuppliers as the append flag. The onSuccess callback reads pageNo when the response arrives, not when the request starts. Since pageNo can be read there without a local copy, it is probably a field that other paths (refresh, load more) change. So if it moves while a request is in flight, a late page 2 response can be treated as page 1 and wipe the list, or a page 1 response can be appended. loadedPageNo also ends up wrong for the next paging step.

My fix is to capture pageNo in a final local, requestedPage, before calling fetchSuppliers, and have onSuccess use that local. This is smaller than cancelling in-flight requests or threading the page through fetchSuppliers, and it leaves the isActive check and the doFinally handling alone. Overlapping responses can still arrive out of order and both apply; this change only makes each one replace or append correctly. A test should start a page 2 load, set pageNo back to 1 before the response arrives, and then check that showSuppliers gets append true and that loadedPageNo is 2.